On a shop list's product search, tapping add twice quickly on a product already in the list only raises it by one. For example, with one of product 12 in list 3, two fast taps leave two in the list, not three. The second tap is lost whenever the list has not reloaded between the taps. Every tap should count, so the list ends with one more per tap no matter how fast the user taps.

The search view model exposes listQuantities, a state flow of product id to amount in the list, and addProduct(id) adds one of a product. I suspect addProduct works out the new amount from listQuantities.value plus one and sends that total. That value only changes when the list reloads from the server. So two calls made before a reload both read 1 and both ask for 2, and the second one has no effect. I still need to confirm this in ShopListSearchViewModel and its repository call before I change it.

The fix belongs in the view model, not in the screen. Debouncing taps in the UI would hide the problem but still drop real taps. The view model should remember the adds it has sent but not yet seen confirmed, and build each new amount on top of them. The other option is to send an increment instead of a total, if the repository supports that. Either way, a reload that lands between or after the calls must not count an add twice. It also must not roll back to a stale amount while a request is still in flight.

The test gets the view model with parametersOf(3, ListMode.PRODUCT). It collects listQuantities in viewModelScope so the flow stays live, since it is probably shared only while subscribed. It waits until product 12 shows 1, then calls addProduct(12) twice back to back without running the looper. It then checks that the stub server's list 3 ends with 3 of product 12, which proves both taps reached the server.